The transfer code spells special addresses and sequence numbers as raw literals. The server is `(short) 0`, "no address" appears as `(short) -32767` in some places and `(short) 0x8001` in others, and "no request" is `-1`. Channel flags, state codes and command-group masks are bare numbers too. A reader cannot easily see that `0x8001` and `-32767` mean the same thing, or tell which zeros mean "server". I want every one of these spots to use the shared named values so the meaning is obvious and stays consistent. The change must be purely cosmetic: behaviour and wire values stay exactly the same.

Today the client transfer library hard-codes its sentinels. Messages to the server are built with `ChannelDataEvent.getInstance(this, (short) 0, ...)` in `doSendAck`, the urgent path and `serverMsg`. Incoming data and transmit-status events are dropped unless `getSourceAddress()` is 0. `addProxy` and `removeProxy` test `addr` against 0. Local completions and errors go through `sendOK` and `sendError` with `(short) -32767`, and the unknown-command branch passes `-1` as the sequence. The base class `sendOK` and `sendError` treat both -32767 and 0 as "complete locally". `AbstractLoader` initialises its notify address to `(short) 0x8001`, which as a short is the same value, -32767. Nothing is broken. The problem is that one meaning has two spellings, and a reader has to know the two's-complement trick to see that they match.

The jinx package is where addresses belong, so I want `JinxAddress` to hold the server address and the null address (`SERVER_ADDRESS`, `NULL_ADDRESS`). The "no request" sequence belongs to the transfer layer, so I'll put a `NULL_REQUEST` on `TransferLibrary` for the loader and the client library to share. I considered a private constant in each class, but that would just copy the current scattering under new names. The base class comparison `addr == NULL_ADDRESS || addr == SERVER_ADDRESS` only reads correctly if every caller uses the same symbols.

In this file the work is mechanical. It adds the `JinxAddress` import and replaces every `(short) 0` that means the server, every `(short) -32767`, and the `-1` sequence in the unexpected-message branch. I must not touch literals that only happen to be 0 or -1 but mean something else, such as counters or stream results. For each one I check that it is really an address or request ID before swapping it. The existing comment saying messages are accepted only from address 0 is still accurate, because the constant's value is 0.

Several other files need the same treatment to keep things consistent. `FIDClient` sends its ID request to the server. `ResponderTransferLibrary` uses the server address for acks, OKs, urgent messages and proxy checks. `TransferLibrary` clears an entry's source in `removeProxy` and makes the local-or-remote decision. `AbstractLoader` holds the notify and seq defaults and resets seq after an error. `TransferClient` acquires its channel with `(byte)2`, switches on `0x60` and on state values 1 and 2, and passes proxy address 0. Those last literals should become `Channel.URGENT_DATA`, `TransferProtocol.CATEGORY`, `ChannelEvent.UP` and `ChannelEvent.DOWN`. The thread priority 5 in `TransferLibraryEntry` becomes `Thread.NORM_PRIORITY`, which has the same value. I still need to confirm that each of these named values exists with exactly the literal it replaces, and add any that are missing.

The main risk is a value mismatch. `NULL_ADDRESS` must be a `short` equal to -32767. If it were an int 0x8001 (32769), the `short` comparisons would quietly fail and local errors would be sent over the wire. `SERVER_ADDRESS` has to be a `short` constant so it can be passed to `addProxy(short)` without a cast. `NULL_REQUEST` must stay -1, because the base class uses a negative sequence to mean "broadcast the error to all listeners", and a comment in the loader says `getRequestID` returns -1 after an error. The `switch` labels in `TransferClient` need compile-time constants, so the `ChannelEvent` state values must be `static final` primitives.

Tests should pin down the constants' values: the server address is 0, the null address is -32767, `NULL_REQUEST` is -1, and the category mask is 0x60. They should also check the behaviour around them. `addProxy` must reject any address except the server's. Data from a non-zero source must be ignored. `sendError` with the null address and a negative sequence must reach every listener rather than the channel. An `AbstractLoader` must start with a notify address equal to the null address.